The photo picker launch and result handling in the add-photo screen pass intent keys as raw string literals like "show_camera", "max_select_count", "select_count_mode" and "select_result", plus a bare mode value of 1. These silently break if the selector library renames a key. The screen should use the selector's own published keys and mode value.

Right now the click handler builds the intent to MultiImageSelectorActivity with hard-coded extras. It sets "show_camera" to true and "max_select_count" to MAX_IMAGES minus position, and it sets "select_count_mode" to the magic number 1. In onActivityResult it reads the chosen paths from "select_result" and inserts them at mImagePaths.size() - 1. Nothing checks these strings at compile time. A typo or a library change would give a picker with the wrong settings, or a null list handed to addAll, with no warning. The selector activity probably exposes public constants for these keys and for multi-select mode. Referencing EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT ties this screen to the library's contract. I still need to confirm that those constants hold the same values as the literals they replace, MODE_MULTI in particular being 1.

The insertion logic, the count calculation and the early-return guard all stay as they are. Only how the keys are named changes. A test should launch the picker and check that the intent carries the camera flag, the remaining count and multi mode under the library's keys. It should also feed back a result and confirm the paths land before the last adapter slot.